The RepositoryExample command-line program can build a sample map from filters, joins and expressions, but it has no sample for reading from an Oracle advanced queue. Users who want to see how a map takes SYS.ANYDATA messages off a queue and casts them to a usable column type have to work out the operator set-up on their own. I want a `samplequeue MODULE` command that creates a ready-to-generate module. The map should read the queue's payload, cast it to a number and load it into a table. The command should be listed in the usage text and be safe to run more than once.

Right now `main` prints a usage line and dispatches on the command word to `validate`, `sampleMap`, `generate`, `sampletable` and the others. `sampleMap` builds its map purely through the SDK: it creates operators by implementation class name using constants such as `FILTER_OPERATOR`, `JOIN_OPERATOR` and `EXPRESSION_OPERATOR`, sets properties through `WBMapHelper`, connects the groups and commits. No constant names the advanced queue operator or the anydata cast, so there is no way to demonstrate a queue source. Adding that is the whole need.

I'll add two class-name constants, one for `AdvancedQueue` and one for `anydatacast.AnydataCast`, next to the existing ones. Then I'll add a `sampleQueue(moduleName)` method, a `samplequeue` branch in the dispatch that reads `args[4]` like `samplemap` does, and the new command in the usage string. An alternative would be to put a queue into `sampleMap` itself. I don't want that, because it would change the output of an existing command, and a queue sample reads better as its own small map.

The map follows the pattern the generation tests use. First I create the queue operator ORDERS_Q. On its input-output group, `getAttributeGroups(3)[0]`, I create one PAYLOAD attribute of type SYS.ANYDATA. That group connects to the cast's input group, `getAttributeGroups(1)[0]`, and that group's CAST_SOURCE property names PAYLOAD. On the cast's output group I create AMOUNT as NUMBER with precision 10 and scale 2. I mark it with IS_CAST_TARGET set to true and give it the expression `&0`. The output group then connects to the target.

For the target I'll use the `tableOperator` helper on a table AMOUNTS that has the single column AMOUNT, rather than a bare table operator created by name. That way the map is bound to a real table in the module, which is probably what makes it deployable end to end. I still need to check that the helper creates the columns I pass in and returns the bound operator.

Reruns are the main edge case. Creating a module that already exists would probably fail, so I first look up an existing CMPDatabaseModule of that name through `LookupService.findWBContext`. If one exists, I delete it and commit before creating the new one. The commit at the end and the "created ... with N operators" message match `sampleMap`. N should come out as three here, for the queue, the cast and the table. A second point is the type string: SYS.ANYDATA has to be passed exactly, because the cast decodes on `SYS.ANYDATA.getTypeName`.

A test should pin down what generating this map produces. The script should insert into the target from `DECODE(SYS.ANYDATA.getTypeName("ORDERS_Q"."PAYLOAD"),'SYS.NUMBER',CAST ("ORDERS_Q"."PAYLOAD" AS NUMBER(10,2) ),null)` and select FROM the queue. It should also cover an object type such as SCOTT.ORDER_T keeping its schema in the CAST. The new AdvancedQueueMappingTest builds the same operator graph through the SDK and asserts exactly these fragments, so it already guards the set-up this command depends on. For the command itself I'll run `samplequeue` twice against a repository, then run `generate MODULE LOAD_AMOUNTS` to confirm the result is valid.